Frame URLs come out as a bare relative query such as "?_SC=main&_TC=main". Browsers resolve these against whatever page is current, so the refresh target and frame links are not tied to the application. Frame URLs should carry the manager's base URL, giving "/form/?_SC=main&_TC=main".

Today getComponentUrl in SFrame builds its cached URL from just "?" plus the source container and target component parameters. Anything that uses it, like the meta refresh, therefore sends the browser to a query relative to the current document instead of the application's own path. I'll prefix the buffer with the SwingletManager's URL and a slash when a manager exists and reports a URL. If either is null, the URL stays the bare query as before. The value is still cached on first call, so it has to be built after the frame is attached to its manager. Otherwise the prefix is missed for good, and I should probably check where the first call happens.

Absolute links have a knock-on effect. A form with no action, submitted after following a link, posts to the link's URL. The query string then holds _SC/_SO values too, and getParameter in ServletManager.dispatch would pick the query's value, which comes first. dispatch needs to take the last value instead. Tests should pin the refresh URL "/form/?_SC=main&_TC=main" and a post to a link URL that still applies the form's fields.